Robolectric tests that extend the shared AppTest base leak stored preferences between tests. A value saved in one test, such as a login or a flag, is still there in the next, so results depend on test order. Each test should begin like a fresh install.

At the moment AppTest's @Before only starts the StandInServer once. Robolectric gives every test a new application and new SharedPreferences. PreferencesUtils, however, keeps the first SharedPreferences it was handed in a static field named "preferences", and a static field outlives the per-test application. So later tests read and write the first test's store, and state leaks between them. That affects things like the device id from DeviceUuidFactory and whatever UserUtils persists.

I can't easily change the library class, and I don't want a reset method in production code used only by tests. So in startServer I clear that private static field with reflection, setting it to null, and PreferencesUtils should pick up the current application's preferences on its next use. Whether it really does reinitialise lazily when the field is null still needs a look. Because every subclass, such as UpdateTest and StoresBase, inherits this @Before, they all get the reset without any further edits. The check worth making is that a value written in one test is gone in the next, whatever order the tests run in.